EnemyTest reaches into FloatText through its fields `textId` and `shown`. Those names describe the field badly: the first holds the id of the item the pickup grants, and the second turns true once the player has taken it. The test should read clearly and keep compiling once FloatText uses accurate field names.

Today the drop-pickup part of EnemyTest scans GameScene.actors for a FloatText whose `textId` is 6. It then walks the hero down until that pickup's `shown` flag turns true. In FloatText, the first field is the item id handed to ScriptManager.getItem. The second is set when the player's feet overlap the pickup and the item gets stored. The names are misleading. Alongside this, FloatText is renaming them to `itemId` and `collected`, and its constructor parameter becomes `itemId`. Because this test uses both public fields directly, it has to follow the rename or it will not compile.

The logic of the test stays as it is. It still finds the drop with item id 6 and waits on the same flag, only under the new names. The walkUntil description and the fang check after the loop stay the same. Other tests that touch renamed fields, such as Projectile's `type` in FinalBossTest, probably need the same kind of update, and any remaining users should be checked.